PermissionChecker relies on a project-local app-ops helper for mapping permissions to ops and checking whether an op is allowed. We want it to use the standard AndroidX app-ops compat support instead, so there is one maintained implementation and the op check attributes the access to the calling package.

PermissionChecker first asks the Context whether the pid/uid holds the permission. If it does, it maps the permission to an app op through AppOpsHelper.permissionToOp. A null op means granted. Otherwise AppOpsHelper.checkOp is called with the package name, and any mode other than MODE_ALLOWED makes the method return -2. I want to drop the local helper and call AppOpsManagerCompat from androidx.core.app. For the mapping that is permissionToOp. For the check I'll use noteProxyOpNoThrow rather than a plain check, because this path checks on behalf of another package, and the no-throw variant returns a mode instead of throwing a SecurityException.

The control flow, the early PERMISSION_DENIED, the null-op grant and the -2 result stay as they are. The difference is that noting the op records an access instead of only querying it, which is probably what callers want here. The project then needs androidx.core on the classpath. Any other users of m.AppOpsHelper still need a look before that class can go. A test should pin down three cases: a permission with no op returns PERMISSION_GRANTED, a denied op returns -2, and an allowed op returns PERMISSION_GRANTED.